AttendanceSettingsContinuation, which keeps the resume state for api.getAccess, still uses Kotlin's standard continuation base type. The sibling continuations used with ChurchAssetsApi are moving to the project's B6.c_2 base. This one should match them, so the suspend call chain for getAccess type-checks and resumes consistently.

Right now AttendanceSettingsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes the same type. It then calls super(continuation) and stores the ChurchAssetsApi in api. ClientSuspendContinuation, which also wraps ChurchAssetsApi and an APIClient, is being moved to B6.c_2 in the same way. If this class stays on the Kotlin type, getAccess probably cannot hand it, or receive it, as the continuation type the rest of ChurchAssetsApi expects.

I will change only the superclass and the constructor's parameter type to B6.c_2. The client, result, label and api fields stay as they are, and so does the super(continuation) call. The parameter stays the concrete base type rather than a broader continuation interface, as it is today. Any invokeSuspend override in the rest of the class, along with its @Override note, still needs a look so it refers to the new base. So do the call sites that build this continuation. A test should construct it with a B6.c_2 parent, check that api is set, and check that getAccess resumes through it correctly.